The fab button defaults still pull their text colour from the camera-specific colour holder in the typography package. That holder is being retired in favour of the shared app theme colours. The fab text style should take its surface colour from the app-wide theme so that screens stay consistent.

Right now FabButtonDefaults builds its textStyle by copying TextStyles.button with CameraColors.surface as the colour argument. The other arguments are zero, null and the mask 16777214. The dependency on app.typography.CameraColors is the only thing tying this class to the old palette. Other call sites across the app are moving to theme.AppColors. Some of them map to differently named tokens, such as statusBar to background or dragHandleColor to border. Here the name carries over directly to AppColors.surface, so no token choice is needed.

I keep the copy call exactly as it is and swap only the import and the colour reference. I update the explanatory comment too. A renamed surface value could differ in colour, so a rendering check of the fab label colour against the theme's surface is worth having. Remaining CameraColors references elsewhere still need a look before that holder can go away.